The chat screen misbehaves in several ways. Opening one chat deletes delivered messages from every other chat, because the cleanup is not limited to that chat. Saving the last message updates the conversation row of any user with the same target and stores raw message content instead of its text. The voice-level meter shows full level for very quiet input, and its refresh callbacks pile up while recording. A voice clip can be encoded before its raw file is finished. A missing voice file is still uploaded. Restoring a box or system chat wrongly re-shows the input box.

Right now insertChatDB deletes rows in t_m_chat matching myId, deliverStatus 2, a timestamp below lastMsgTime and an id other than -1, then writes the server copies. Nothing limits that to the chat being opened, so loading one conversation wipes delivered history of all the user's other chats older than that time, and only this chat's rows are re-inserted. I'll add chatterId=targetId to the condition so the cleanup stays inside this chat. The conversation update has the same scope problem: it matches only targetId, so a second account on the device with the same target gets its preview overwritten. I'll add userId to it. It also stores chat.getContent() as-is; the preview should show readable text, so I'll run the content through Message.Body and store getText(). That probably matches how incoming messages fill the preview, which I still want to confirm.

The recording path is the larger piece. startBufferedWrite starts an anonymous thread that loops while the static isRecording is true, and stopRecording clears the flag on another thread and goes straight on. The flag isn't volatile, so the writer may never see the change, and even when it does, nothing waits for it to flush and close the file before the recorder is stopped and the file encoded. I'll make the flag volatile, keep the thread in a field, and join it right after clearing the flag. That's better than stopping the recorder first and letting read fail out of the loop, because the loop would then treat that as an error instead of a normal finish. The join blocks for about one buffer read, plus the writer's flush and close of the file. If the writer was never started the field is null, so I'll check for that, and an interrupt is only logged.

The meter has two faults. The writer posts mPollTask once per buffer read, and mPollTask also re-posts itself every 500 ms, so pending callbacks keep growing for the whole recording and never stop afterward. I'll post once when the writer opens its file and have mPollTask re-post only while isRecording is true. I could instead remove the callbacks in stopRecording, but having the task stop itself keeps it correct on every exit path, including the error path in the writer. The second fault is Math.abs(dB - 40): a quiet 16 dB reads the same as a loud 64 dB. Clamping with Math.max(dB - 40, 0) makes anything at 40 dB or below show level 0. This won't help when readSize is 0 and dB is NaN, so that case stays as it is.

When the voice file can't be opened, the FileNotFoundException is printed and uploadToServer is still called, with no usable input. I'll show a short "获取语音失败" toast and return.

onRestoreInstanceState calls checkUserBlack for every target. For a box or system chat, onCreate leaves the input hidden on purpose, and the blacklist check can show it again. I'll run the check only when targetId starts with "u:".

DialogNewActivity has the same recording code, so it gets the same volatile flag, join and meter changes. A test should check several things: opening one chat leaves another chat's delivered rows in place, and the conversation row of another user is unchanged. A quiet signal gives level 0, and the raw file is complete before encoding starts. A missing voice file gives the toast and no upload, and restoring a box chat keeps the input hidden.